When a CMS page has more than one tabs module (view type 21), or when the list recycles a tabs row into a new view holder, the modules interfere with each other. Only the first nested goods list ever gets an adapter, so other instances show no nested content. Tapping a style1 tab can also refresh or report the wrong module, because the handler reads whatever item was bound last. Separately, the tab strip crashes when the default colour config is missing or holds a colour string that cannot be parsed. Each tabs module should work on its own, and bad colour config should not crash the page.

Today `WidgetsTabsProvider.convert()` stores everything on the provider: `tabs`, `tabId`, `allCate`, `cmsTabHomeAdapter` and `mCategoryFilterRV`. The nested `CmsTabHomeAdapter` is created only when the provider field is null, and it is attached to `rv_recommendation_goods` only in that branch. So the first view holder to bind gets an adapter. Every later holder's `rv_recommendation_goods` is never given one, yet the code still swaps data into the single shared adapter. A second tabs module, or a recycled row in a fresh holder, ends up with an empty nested list, or its data lands in the first module's list.

The style1 branch has a related problem. It clears and refills the shared `allCate` on every bind. The old comment notes that `allCate` is also used by style2 and by both `refreshThreeColumns()` methods. The style1 click handler reads the provider's `tabs`, `tabId`, `allCate` and `cmsTabHomeAdapter` when the user taps, not when the module was bound. After a second module binds, a tap on the first module's strip acts on the second module's data.

For the nested adapter, I make the RecyclerView the owner instead of the provider. If `toGoods.getAdapter()` is not a `CmsTabHomeAdapter` (null or some other type), I set a new one on it. Then I point the provider field at that list's adapter, so the rest of the bind and any code that reads the field uses the adapter of the list being bound. I considered keeping adapters in a map keyed by item or position, but that adds bookkeeping and invalidation. Hanging the adapter on the view follows recycling for free, and a rebind of the same holder still reuses its adapter and only swaps data.

For style1, inside the branch I declare a fresh local `allCate` and locals named `tabs`, `cmsTabHomeAdapter` and `tabId`, seeded from the fields at bind time. Using the same names means the existing strip setup and click lambda capture this bind's values without rewriting their bodies. The locals are never reassigned, so they are effectively final and the lambda can capture them. The outer `tabs != null` check still reads the field, which is fine because the local copies it just after. Style2 and `refreshThreeColumns()` still read the provider fields. The class comment should say that the tab adapters and the style2 handler still follow the most recent bind, while style1 keeps its own. Whether style2 needs the same fix should get a separate look later, not in this change.

The background code in both strip paths calls `defaultColorBean.getBgColor()` with no null check. It then passes the string to `Color.parseColor`, which throws `IllegalArgumentException` on a malformed value. I add a null guard to the `else if` condition and catch the parse exception in both places. A bad colour then leaves the default background instead of crashing the bind. The image-background branch is unchanged.

Tests should check several cases. A page with two tabs modules should give each nested list its own `CmsTabHomeAdapter`. Rebinding the same holder should keep the same adapter instance. After the second module binds, tapping a style1 tab in the first module should update the first module's nested list and use its `tabId`. A null `defaultColorBean` and an invalid colour string such as "notacolor" should each bind without throwing.